In the songs listing menu, the built-in Chalisa list (index -2) currently offers "Delete songs" and "Add songs in playlist", as if it were a user playlist. Only the full list (-1) hides them today. Both built-in lists should hide these two items, and only user-created database playlists should show them, since built-in lists are not meant to be edited.

The options menu code builds its items from selectedPlaylistIndex. The delete-songs item is added when the index is not -1 and the song list is non-empty. The add-songs-in-playlist item is added whenever the index is not -1. So -2, the built-in Chalisa list, falls through and gets both items, and the comment even says so. Database playlists evidently have positive indices. I therefore change both conditions to selectedPlaylistIndex > 0. I prefer that to listing -1 and -2 explicitly, because any future negative built-in id would then be excluded too. Index 0 would also be excluded, which I take to be right, though I should check that no database playlist can have id 0. I also update the comment so it no longer says the -2 list gets these items.

Play all, background images, new playlist, rate us and about us are unchanged. A test should open the Chalisa playlist and assert that both items are absent. It should also check that a database playlist like the bhajan one still shows both.